In the bar chart setup of `AmmeterElectricityFragment`, the local names `data1` and `mv` are vague and make the chart-building code harder to read and maintain. Rename them to descriptive names so the code states its intent, with no change to chart behaviour.

The block builds a `BarData` from the stacked data sets and stores it in `data1`. It then applies `MyValueFormatter`, sets the value text colour to white and hands the data to `barChart`. After that it invalidates and animates the chart, builds a `MyMarkerView` from the x-axis formatter and the five entry lists, keeps it in `mv`, and sets it as the chart's marker. The names say nothing useful. `data1` hints that other numbered data objects exist, and `mv` is just an abbreviation.

I'm renaming them to `barData` and `marker`. Both are local to this block, so only the places that use them inside it change. The calls, their order and the arguments stay exactly as they are. I'll skip a wider rewrite. I still need to check that no other local in the enclosing method is already called `barData` or `marker`, because that would not compile. No behaviour changes, so there is nothing new to test beyond a successful build.